CalendarButtonDetailRow, like other detail rows, refers to its layout and string resources by raw integer IDs. These numbers say nothing about what they point to, and they break silently when resource IDs are regenerated. The class should use named resource references so it stays readable and keeps resolving to the right resources.

Today getLayout returns a bare integer. The accessibility setup builds the button's content description from the button text followed by two getString calls, each taking a raw integer, appended with no separator. Nothing in the file says which layout or strings these are. If the generated resource table shifts, the numbers can point at the wrong resource without any compile error. The fix is to reference the generated R constants. That means importing com.braletec.sig.android.R and mapping each number to its named entry. The layout becomes R.layout.detail_row_calendar_button. The two strings become calendar_button_detail_row_text_2, then calendar_button_detail_row_text, in that order.

The same cleanup is happening in sibling rows such as AmountDetailRow, EditTextDetailRow and DetailRowWithSubItem, so I follow their naming. The append order must stay exactly as it is, because the spoken text depends on it. I also need to confirm that both string names and the layout name exist in the resources. A test should check that the content description is still the button text plus those two strings, in that order, with nothing between them.